Typing something that is not a number into the precision box of the numerical tool options ends in an uncaught NumberFormatException, not in the usual syntax error. Bad precision text should produce the same SyntaxException, and the same user-facing error, as any other bad numeric field.

At present getInput in NumericalOptions reads the iteration limit through maxIterBox.getIntegerValue(). For the precision, though, it takes the raw string from precisionBox.getEditBox() and hands it to the Double constructor. That constructor throws NumberFormatException on bad text. getInput declares only SyntaxException, so callers probably catch that alone, and the unchecked exception gets past them. The javadoc even records this mismatch.

The box already has a typed accessor like the one used for the iteration limit, so I'll call precisionBox.getDoubleValue() and wrap the result. That makes both fields go through the same path. I'm assuming getDoubleValue throws SyntaxException for bad text the way getIntegerValue does, and I should confirm that before relying on it. It also means the precision text is parsed by the box's own rules, not by Double's. The local input variable becomes unused and can go, and the javadoc should now say that non-numeric text throws SyntaxException. A test should enter junk in the precision box and check that a syntax error dialog appears instead of an exception. It should also check that a valid value still comes back under PRECISION.